When the user turns on contact sync and answers the runtime permission prompt, the app treats it as granted if only the first permission (write storage) is allowed, even when contacts or read storage are denied. The backup should only start once every requested permission is actually granted.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_READ_CONTACTS branch only looks at grantResults[0], which the comment says is WRITE_EXTERNAL_STORAGE. The request asks for WRITE_EXTERNAL_STORAGE, READ_CONTACTS and READ_EXTERNAL_STORAGE, so if the user allows storage but denies contacts, the code still re-checks contact_sync_switch and proceeds into the backup path, which probably then fails on contact access. I'll require grantResults.length > 2 and all three entries equal to PERMISSION_GRANTED, keeping the index order tied to the requested array and updating the comment to say so. A loop over the array would also work, but explicit indices make the dependency on that order visible.

An empty or short array (a cancelled dialog) has to fall to the denied branch, and the length guard handles that. I'm leaving the double invocation of the backup path through the switch listener and OpenContactBackup as is. A test should cover a partial grant (storage allowed, contacts denied) not checking the switch, and a full grant still checking it.